The app has no doubts section yet. Students cannot post a question (a "doubt") under an exam and subject, others cannot answer it, and nobody can browse doubts. We want users to ask doubts, answer them, delete their own, and see the doubts newest first, either everyone's or just their own, optionally narrowed to one exam and one subject. A doubt's answers should read oldest first, and there should be a list of the exams that already have doubts, to use as a filter. We also want to record when each user was last seen.

Today this manager holds the realtime data for live classes: per class key its comments, presence, status, quiz and answers, plus the blocked users and the comments of the chat being watched. It also hands out a storage reference and defines a small Listener whose cancellation is only logged. Nothing here knows about doubts or about users as records, so the feature has nowhere to read or write. The new DoubtsModel and DoubtCommentModel classes and the two callback interfaces exist elsewhere, and this class has to connect them to the database.

I am keeping doubts in two sibling trees under root. "doubts" stores each DoubtsModel whole, keyed by its doubtId, so asking a doubt is a single setValue. "doubtComments" holds each doubt's answers under the same id, each under a push key. Keeping the answers out of the doubt node lets the doubt list load without every answer attached, and it makes deletion simple: deleting a doubt removes both its "doubts" entry and its "doubtComments" entry. A null model when asking triggers onFailure and nothing is written.

The listing is where the code itself suggests another approach: a Firebase query with orderByChild and equalTo. But a query can order and filter on only one child, and the screens need any mix of user, exam and subject. So getAllMyDoubts watches the whole "doubts" node, keeps a doubt only when each non-null argument matches it (a null userId, exam or subject means no filter), sorts newest first by timeStamp and sets the result on a MutableLiveData. The "all doubts" view is the same method with a null userId, so there is one filter and sort path instead of two. Comments are read the same way and sorted ascending by commentTimeStamp. The exam list also reads "doubts", collects the non-null exams into a TreeSet to remove duplicates and sort by name, and returns them as a list. The volume should be small enough that filtering on the device is reasonable for now.

For users, pushUserDetails writes ServerValue.TIMESTAMP to users/{id}/lastSeen, so the time comes from the server clock and not the device clock. getUserDetails reads the current user's node once through LoginManager and, for now, only logs it.

Some edge cases to keep in mind. DoubtsModel's full constructor never sets subject, so a subject filter only matches doubts whose subject was stored some other way. Callers should pass null for subject unless they know it was set. Doubts without an exam are left out of the exam list but still appear in unfiltered listings. Every value listener in the listings is attached with addValueEventListener and never removed, so each call adds a lasting listener. I need to check that screens do not call these on every resume. Some listener parameters are unused in places, probably to keep the signatures uniform for callers. The class comment needs updating to mention doubts, their comments and users.

Tests should check that the listing is newest first and that each filter works alone and in combination, with null meaning no filter. The exam list should have no duplicates, be in name order and skip nulls. Comments should come back in ascending time order. Deleting a doubt should also remove its comments, and asking with a null model should call onFailure and write nothing.